The test databases are built with allowMainThreadQueries, so a database call on the main thread passes in tests even though it would fail in the real app. Tests should build the in-memory database the way the app does and still reach it themselves.

The MediaFolder rule sets MediaDatabase.instance to an in-memory Room database built with allowMainThreadQueries() in before(). StoryTest, PreviewActivityTest and CopyMoveTest build their own the same way. Because of that flag, the tests cannot catch code that queries Room on the main thread, which production Room would reject. I want to drop the flag everywhere so that mistake fails in tests too. Adding a flag or a second database builder is not the fix, because the point is to have no exemption at all.

Without the flag, the tests' own direct DAO calls need to run off the main thread: inserts, getAllMedia, getWidgets, getAlbums, setFav, and the loaders and story creator. I'll put a small helper next to the rule. It runs the block on a fresh thread, joins it, and hands back the value. It catches the block's outcome with runCatching and rethrows it on the caller's thread, so a failure inside the block still fails the test instead of being lost on the other thread. It has to be usable inside waitFor polls. Where work run off the main thread posts back to the main looper, as in StoryTest, the test must idle the looper before it asserts.